When staff send an alert to a waiting guest, only the number of alerts is kept. Nobody can tell which message the guest last received. The guest should remember the last alert text sent, and their waiting-list row should display it.

Today, picking a message from the alert dialog for a waiting guest only increments the guest's count, which the test reads through getAlertCount. The chosen text is not kept anywhere. I need the guest model to store the exact string sent, exposed as getAlertLastMessage, and each new alert should overwrite it. I store the resolved text rather than the picked index because staff care about what the guest actually got, and an index would need re-mapping to the string list. A guest who has never been alerted should probably show nothing in that spot. Whether the guest's saved state needs to include the new field still needs a look.

The waiting-list row adapter also has to render this text, and it should refresh after an alert is sent. The test extends the existing flow by sending a second alert to Cy Park, choosing the fifth row (index 4), which maps to waiting_alert_text4. It then checks that the stored last message equals that string, and it waits until the waiting list's rows contain it.